The screen that lists the bhavani-area destinations wires up each of its buttons with its own throwaway copy of the activity's context. Each copy gets a made-up name such as act, actk, actkk, actp and actpd. The main screen has the same pattern. The names carry no meaning and are easy to mix up, and every new button invites yet another copy. I want these click handlers tidied so they all open their target screens through one clearly named reference to the current activity. Every button must still launch exactly the same screen it does today.

Right now, in the bhavani activity, each button (bhavanButton, chitodButton, kmpalayamButton, nasinuButton, perinduButton, sivagirButton, vellodelButton, arachalurButton, sankariButton) is preceded by a line declaring a final Context local set to this. The anonymous OnClickListener then captures that local and passes it as the first argument to new Intent before calling startActivity. Functionally it works, but there are nine near-identical locals whose only purpose is to get around the fact that this inside the listener refers to the listener, not the activity.

The cause is a copy-paste habit. The code never needed distinct contexts, only one reference to the enclosing activity. I plan to point every Intent at a single shared activity reference. It is probably a field already set earlier in onCreate, and the listener just above the bhavanButton block likely relies on it too. I still need to check that it is declared once and assigned before any of these listeners are registered, because a null context would only show up when a button is actually tapped. I prefer this shared name over writing bhavani.this at each site. It is one consistent identifier across the class, and MainActivity gets the same treatment, so both screens read alike. Keeping the final locals with better names would still leave nine redundant declarations.

The behaviour has to stay identical. Each button keeps its findViewById id (bhav, chit, kmpalay, nasin, perundurai, sivagir, vellod, arachal, sankag) and its target class (bhavan, chitod, kmpalayam, nasinu, perindu, sivag, vellodel, arachalur, sankari). Only the first Intent argument changes. Clicks can only happen after onCreate has returned, so capturing the reference at click time instead of at registration time makes no practical difference, provided the reference is not reassigned later. That reassignment check is the one edge case worth confirming. I also need to make sure the Context import is still used elsewhere in each file after the locals go away. If it isn't, it becomes an unused import to drop.

The same cleanup applies to MainActivity's kerButton, karnButton, andhButton, pondyButton, layButton and knowButton handlers. Each of those drops its own local and uses the shared reference, and the target classes stay as they are (keral, karnata, andha, pondy, bus2, know1).

A test should tap each button on both screens and assert that the started Intent's component is the expected class. That pins the id-to-destination mapping so a slip during the edit, such as pairing a button with its neighbour's class, gets caught. A simple instrumentation or Robolectric check that reads the next started activity per button would be enough.